Many methods in the reader app carry numeric suffixes for no clear reason. Examples are getCategory2, getFeed2 and updateCategoryTitle2, and in the feed preference dialog updateFeedCategory3. The names make the code harder to read and search, and they suggest that other versions exist when none do. I want these methods to have plain names across the category and feed edit dialogs, the activities, the fragments and the tests, with no change in behaviour.

Today the category edit dialog loads its row with database.getCategory2(categoryId). When the user confirms, a background Runnable calls updateCategoryTitle2, updateCategoryAutoUpdate2 and updateCategoryAlwaysExpanded2. It does this only when category is not null, and it then waits before it flips the refresh. Each updater compiles its own UPDATE statement on the category table and catches its own exceptions. Nothing about that logic needs to change. The suffixes are just noise, so the right move is a pure rename: getCategory, updateCategoryTitle, updateCategoryAutoUpdate and updateCategoryAlwaysExpanded. I considered keeping the old names as delegating aliases, but that only keeps the confusion alive. The updaters are public, so I still need to search for any outside callers of the old names.

The rename has to be consistent everywhere, or the build breaks. The database accessors getCategory2, getFeed2 and getAllFeeds2 are used in FeedPreferenceFragment, FeedTabsFragment, EntryDetailActivity and FirstRunTest. The AppPreferences getters such as getViewMode2, isOldestFirst2 and isCompactLayout2 need the same treatment, as does MainActivity.setActionBarTitles2. Comments that name a suffixed method, like the createCursor3 note in FeedTabsFragment, should follow. I also need to check that no plain-named overload already exists with a different signature, because a clash there could quietly change which method gets called. No new test is needed beyond getting the existing suite, FirstRunTest included, to compile and pass against the new names.